The composable code carries redundant casts. One example is the cast of the value read from the app configuration local to `AppConfiguration`, which leaves an import that is needed only for that cast. This clutter makes the card and sheet code harder to read. I want these redundant casts removed, with behaviour unchanged.

In `AccountCard`, the surface container colour is read by casting the result of `composer.consume(LocalAppConfiguration.INSTANCE)` to `AppConfiguration` and then taking `surfaceColor`. The only reason the `material.AppConfiguration` import exists is that cast. `consume` probably returns the local's declared type already, so the cast adds nothing. I'll drop the cast and its import and read `surfaceColor` directly. The colour still goes through `AppTheme.contentColorFor` into `AppTheme.Surface` as it does now. No behaviour should change. I should still confirm that the local's declared type exposes `surfaceColor`, or the build will fail.

The same cleanup applies in a few other places. The `Context` cast in `SettingsSheet` goes. So does the `AppLanguage` cast on `languageState.getValue()` in `AccountSheet`, and the `Boolean` cast on the collected `loggedInFlow` in `ComposableContent`, where the unused `MainActivity.$stable` local also goes. There is no logic to test. A clean compile, plus a quick check that the card colours and the login branch still look right, should be enough.